When a screen extends BaseActivity raw, without a type argument, erasure makes createPresenter(Class) return a plain BasePresenter instead of the requested type. Callers then need casts. The presenter-type-independent display behaviour should stay typed for raw subclasses. Fragments and dialog fragments should keep sharing it.

Today BaseActivity is generic in P and carries everything itself. That covers the progress dialog, error toasts, the relogin action and the ActivityManager bookkeeping. It also holds the static helpers sharedPresenter, detachAll and showErrorToast, which BaseFragment reaches through BaseActivity. Because the whole class is generic, a raw subclass sees every member erased, including the generic method createPresenter(Class<T>). I'm moving the part that doesn't depend on P into a non-generic parent, DisplayActivity. It gets an abstract getPresenter() so that onDestroy and createPresenter(Class) can still see the main presenter. BaseActivity keeps only the layout, ButterKnife binding and creation of the P presenter. Making the method static or adding casts at call sites would leave the raw-type problem in place.

The statics now live on DisplayActivity, so BaseFragment calls DisplayActivity.detachAll, sharedPresenter and showErrorToast, and BaseDialogFragment calls DisplayActivity.showErrorToast. Those statics are package-private, so every caller has to stay in that package. The ordering of onCreate matters: ActivityManager.add now runs in the parent's onCreate, before setContentView. Tests should check that a raw subclass's createPresenter(Foo.class) returns Foo without a cast. They should also check that a class matching the main presenter returns that same instance, and that onDestroy detaches all presenters.